The efficiency item adapter delegate still points at the old click dispatcher in the billing3 package, under its former name. The project has moved to a consistently named click-dispatcher class there. Until the row click wiring follows, this file won't compile, and tapping an efficiency row must keep reporting the shown item.

Today EfficiencyItemAdapterDelegate imports app.billing3.ItemClickDispatcher. On every bind it sets a new instance of it on rootView, passing itemClickLis, the current ItemInfo and case 9. A fresh listener is attached per bind, so a tap reports the row currently shown. The billing3 dispatcher is being renamed to ClickDispatcher to match the other packages, where FragmentClickHandler and ActionClickListener are also becoming ClickDispatcher. That leaves this file with a dangling import. The smallest fix is to swap the import and the constructor name and keep the same argument order and case number. I'll still check that the renamed class takes the same listener, item and int arguments.

I'm not touching the binding logic or the rootView null check. A test should bind a row, tap it, and confirm the listener gets that row's ItemInfo through case 9. After a rebind with a different item, a tap should report the new item.